When an NFC tag is scanned and the control fails, the device is not found, or the user is sent to the bind page because the family has no devices, the scanned tag data stays stored on the app. Later screens may then act on a stale tag. Scan data should be cleared whenever the NFC flow ends in one of these ways.

NFCViewModel keeps the scanned tag's data in the app-wide APP.nfcHashMap while it handles the tag. On a few exits that field is never reset. The first is the control request failing, which posts "控制失败，请确保网络通畅后重试". The second is the "未发现设备" result. The third is the case where isNoDeviceInFamily is true and openNfcBindWebView is called directly. In each of these the handling is over, but the map still holds the old tag. Other code that reads it could probably replay or misroute that tag, though I still need to check which readers exist.

The simplest fix is to null APP.nfcHashMap at each of these terminal points, right where the result is posted or the bind page is opened. I am not clearing it at the start of the flow, because the bind web view may still need the data. For that reason I clear it after openNfcBindWebView is called, and I still need to confirm that the bind path copies what it needs first. A test should check that after each of the three outcomes APP.nfcHashMap is null, and that the success paths behave as before.